The fields of SearchResults have names that don't match what they hold. The download's file name is stored in `query`. The "finished" flag is stored in `hasMore`. The step index is stored in `selectedIndex`. The bounding box is kept in `minLat`/`maxLat`/`minLon`/`maxLon`, but those hold the north, west, south and east edges. This makes the download-state code and its tests misleading and easy to get wrong.

The fields should be named after the database columns they mirror.

SettingsManager.loadDownloadState and the save path in DownloadServiceNew map these columns onto a SearchResults field whose name has nothing to do with the column:
- `downlname` goes into `query`
- `finished` goes into `hasMore`
- `step` goes into `selectedIndex`
- `lat1` goes into `minLat`, and `lon1` goes into `maxLat`
- `custmap` goes into `loading`
- `minzoom` and `maxzoom` go into `page` and `pageSize`

Anyone reading a test like "assertFalse(state.hasMore)" would guess it means pagination. In fact it checks whether the download finished. I want to rename rather than add accessors, because the fields are package-level and used directly all over. Duplicate accessors would leave the misleading names in place.

The new names follow the columns:
- `fileName`, `finished`, `message`, `step`
- `north`, `west`, `south`, `east`
- `customMap`, `customText`, `customImage`
- `minZoom`, `maxZoom`, `mapName`
- `httpTime`, `parseTime`, `saveTime`, `textDownloaded`, `imagesDownloaded`

Only Java identifiers change. The column names and the stored format stay as they are, so existing saved state still loads. Every reader and writer has to be updated together: SettingsManager, DownloadServiceNew, DownlCustActivity's `params`, and the tests. In DownloadRulesTest, the free-name check and the cancelled-download check should use `fileName`, `finished` and `step`. Their expected values stay the same: the zip is absent, the download is not finished, and the step is 1. The round-trip test in StorageRulesTest should pin down that each renamed field still comes back from its own column.